In the beginner quiz screen, the counter that is sent to the results screen as "quizNumber" has a name, mquizNumberTrick, that says nothing about what it holds. Readers have to trace the code to learn that it counts only the advances made after an answer and so differs from mquizNumber, the counter used for display. I want the field given a name that describes its meaning. The intermediate and advanced screens should get the same rename, so all three difficulty levels read alike. Behaviour must not change.

Today BeginnerActivity keeps two counters. mquizNumber drives the on-screen question number through updateQuizNumber. mquizNumberTrick starts at 0 and is incremented only in the delayed runnable that loads the next question. So answering the final question never bumps it. That value is what gets put into the "quizNumber" extra in all three paths to BeginnerResultsActivity: normal completion, running out of lives, and the timeout path. The word "Trick" hides this. The Javadoc above the field and the inline comment about the last question not being counted are the only things explaining it, and that inline comment is easy to miss.

I'm choosing a plain rename, mLastQuestionNumber, and leaving the counting logic alone. The results screens probably already interpret "quizNumber" with this off-by-one in mind, so changing the arithmetic or the extra key could break them. That would need a look at the results activities first. The extra key "quizNumber" stays the same for the same reason. Since the field is private, the rename is contained within the class: the declaration, the increment next to mquizNumber++, and the three putExtra calls. Missing any one of them would fail to compile, not silently misbehave.

IntermediateActivity and AdvancedActivity carry an identical mquizNumberTrick field with the same increment and three putExtra sites each, so I'm renaming them in the same pass. The existing comments already describe the semantics and can stay. No new test is really needed. If there is one, it should pin down that the "quizNumber" extra still equals the number of advances after answers, unchanged, on each end-of-game path.